Toast calls across the app pass the durations to SingleToast.makeText as bare numbers, 0 and 1, instead of Android's named duration constants. In FindCustomAddActivity the validation messages for an empty name or company do this. Readers have to know that 1 means a long toast, and lint flags it. Each call should state its duration by name while showing the same messages for the same length of time.

In FindCustomAddActivity's save handling there are two branches, one when customerID is null and one otherwise. Each checks whether customer.getcName() or customer.getcCompany() is empty. If so it shows "请输入姓名" or "请输入所在企业" through SingleToast.makeText with a literal 1 as the duration, then breaks. That 1 is the value of Toast.LENGTH_LONG. I'll replace it with the constant so behaviour stays exactly the same. The same substitution is going on elsewhere in the project, with 0 becoming Toast.LENGTH_SHORT. Keeping the value unchanged matters more than picking "nicer" durations. Switching these to short would quietly change how long the prompts stay on screen.

This file probably already imports android.widget.Toast, but I still need to check that. Several other activities need the import added, and a missing one would break compilation. I also want to confirm that SingleToast.makeText takes an int duration, so the constants fit its signature. A test only needs to pin down that the empty name and empty company cases still show their messages with the long duration.